The same-day check in DailyTaskChecker compares calendar fields by the bare numbers 1, 2 and 5. It needs a comment just to say which fields those are, so it is hard to read and easy to get wrong. The check should read plainly, and its behaviour must stay exactly the same.

Right now DailyTaskChecker puts lastExecutionTime into lastCal and compares it with a fresh Calendar.getInstance(). The check passes when get(1), get(2) and get(5) all match. Those are YEAR, MONTH and DAY_OF_MONTH in the device time zone, and the comment has to spell that out because the numbers don't. I want to switch to the named Calendar constants. They have the same values, so the behaviour cannot change: a run at 23:59 still doesn't count as today at 00:01. The comment can then drop the field mapping and keep only the time-zone point. I'll keep the three-field comparison instead of rewriting it with DAY_OF_YEAR or epoch-day arithmetic, because this is meant to be a readability fix and not a logic change.

This fits a wider cleanup of magic literals elsewhere, like the "connectivity" service string and the 0 compared with Play Services results. Other literal uses in the project probably still need a look. A test should pin the boundary: the same calendar day counts as same, a timestamp from 23:59 yesterday does not, and a date one year apart with the same month and day does not.